In the privilege detail screen, two private methods have names that don't match what they do. The one called to "init views" actually builds the privilege from incoming extras. The one called to "update the close button" actually decides whether to show the share button. These names mislead readers, so they should be renamed to describe their real behavior, with nothing else changing.

Right now readExtras pulls the parcelable "extra_privilege" and then calls initViews. That method doesn't set up any views. It handles external access by constructing a Privilege from extra1 when it isn't empty, and then goes on to load the URL. updateCloseButton is documented as showing the share button when the activity URL is a full URL and the share content is not, and its body computes needShare from exactly that condition. It has nothing to do with closing. Both names send a reader looking for the wrong behavior, so I'm renaming them to createPrivilegeFromExtra and updateShareButton.

This is a pure rename. Both methods are private, so the only things to update are the call sites inside this class. There are two calls to the share-button method: one after webViewLayout.loadUrl and one after loadActivityUrl in the callback. There is one call to the extras method, from readExtras. The existing Chinese comments already say "share button", so they stay as they are. Behavior doesn't change, so no new test is needed. Because both methods are private, nothing outside this class can reference the old names.